Reference lookups for a verse miss entries that span a chapter boundary. A reference covering chapters 3–4, verses 12–7, should apply to 3:12, 3:20 and 4:7 but not to 3:11 or 4:8. Today it matches none of these. Passage ranges should be treated as continuous from their start point to their end point, so readers see every reference that covers the verse they are on.

The current query in TReferences filters on idReferenceSource and book, then requires chapterBegin<=chapter<=chapterEnd and, separately, verseBegin<=verse<=verseEnd. That treats the row as a rectangle of chapters × verses, not as a span running from chapterBegin:verseBegin to chapterEnd:verseEnd. With begin verse 12 and end verse 7, no verse satisfies both bounds, so this cross-chapter row never matches. I want a lexicographic comparison instead. The start condition is chapterBegin < chapter, or chapterBegin = chapter and verseBegin <= verse. The end condition is chapterEnd > chapter, or chapterEnd = chapter and verseEnd >= verse. In SQL, AND binds tighter than OR, but I still wrap each half in parentheses so it stays grouped against the outer ANDs.

The selection args grow to match the placeholders. The order becomes source id, book, chapter twice, verse, chapter twice, verse. The comment's example should be rewritten to match. TComments uses the same flawed pattern and needs the identical fix. Tests should check that 3:12, 3:20 and 4:7 match and that 3:11 and 4:8 do not. They should also check that single-chapter rows still behave as before.